Our HTTP request helper has several small but real defects. When a string response can't be parsed into the target class, the caller hears nothing at all: neither success nor failure fires, so screens can hang waiting. A request's tag is only set when the tag is empty, so cancelling requests by tag doesn't work. A non-100 result code crashes if no callback was supplied. GET parameters go into the URL raw, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs. All four should behave sensibly.

In the string request path, a parsing failure is caught by the catch around GsonHelp.jsonStringToObject, which prints the stack trace and returns. Its comment even says that neither onSuccess nor onFail runs, so the caller is never told. I want the failure reported through the same onFail path the helper already has, passing e.getMessage(). onFail is probably null-safe about netBack the way onSuccess is, but I should check. In the JSON path, a resultCode other than 100 calls netBack.onSysFail directly, and that throws if netBack is null. A plain null guard fixes it, and any non-100 code still goes to onSysFail unchanged.

The tag bug is an inverted condition. Both the volley string request and the JSON request call setTag only when StringUtil.isEmpty(params.getTag()) is true, so a real tag is never set and an empty one is. Negating the check in both places fixes it. I'm keeping the guard rather than always calling setTag, so an empty tag never becomes a cancel key. Callers that cancel through RequestQueueHandler by tag probably start working after this, which is the intent, but it's worth a glance at who cancels by tag.

For the query string, the builder appends key=value& in map order and then deletes the trailing "&". I'll URL-encode values with android.net.Uri.encode, which needs an import. I'm leaving keys as they are because they are developer-chosen identifiers, and I'll update the comment to say so. The "?" is still appended only for a non-empty map. A null value probably becomes "null" both before and after; I should confirm what Uri.encode does with null.

Tests should cover these cases: a parse failure invokes onFail; a non-100 code with a null callback doesn't crash; a non-empty tag is applied and an empty one isn't; and {a=1, b=2} still gives url?a=1&b=2, while a value such as "x y&z" comes out percent-encoded.